The view-binding classes for our layouts, such as item_sobot_category, depend on a local `ViewBinding` interface and a `ViewFinder` lookup helper from an oddly named package, and a few still use cryptic `yg8`/`zg8` names. They should use the standard AndroidX view-binding library, so they match the rest of the Android ecosystem, stay readable, and can be maintained alongside generated bindings. Their behaviour must stay exactly the same.

Today `ItemSobotCategoryBinding` implements the `ViewBinding` interface imported from the `unnamed` package. In `bind()` it looks up `ivSobotImg`, `llStickerInfoLayout`, `tvSobotDesc` and `tvSobotTitle` one after another through `ViewFinder.findChildViewById`. Before each lookup it stores the current id in `id` and breaks out of the `missingId` block on the first null, so only the first missing view gets reported. The helper's method name and arguments already match AndroidX's `ViewBindings.findChildViewById(View, int)`, and the interface plays the same role as `androidx.viewbinding.ViewBinding`. So I only swap the two imports and the class name at each call site. The labelled-break flow, the casts and the id bookkeeping stay as they are. I could keep the local types and re-export them, but that leaves two parallel abstractions with no benefit.

The same swap applies to the sibling bindings, including `StickerListItemBinding`, which still implements `yg8` and calls `zg8.a`. There the interface name on the class declaration changes as well as the calls. The project has to depend on the androidx.viewbinding artifact; this probably comes with the build features, but the build config still needs a look. Once no binding refers to the `unnamed` types, they can probably go, after a search for other users. A test should inflate each layout and check that bind returns non-null fields. It should also remove a required child and check that the exception still names the first missing id.